The costs info fragment is out of step with the APIs it calls. It fills its adapter and reads the checkout's shipping methods through calls that no longer match the current adapter and checkout view model. It needs to build against those APIs again and keep showing the same cost items.

Today CostsInfoFragment observes viewModel.items on viewLifecycleOwner and hands each list to adapter.setItems. On start it reads checkoutViewModel.shippingMethodsData() and, when that is non-null, calls viewModel.setItems. The adapter and the checkout view model have probably moved on. The adapter now exposes updateData, which takes the items plus a second argument, and the checkout exposes shippingMethods as a nullable property instead of a function. Other fragments in the same area are being moved to the current base API in the same way, for example PhoneNumberFragment switching from bndBinding to binding.

I'll call adapter.updateData(items, null). I still need to look up what the second parameter means and confirm that null keeps the old setItems behaviour, with no diff callback or extra state. I'll read checkoutViewModel.shippingMethods?.let so the existing rule stays the same: when there are no shipping methods, the previous items stay on screen. A test should check that starting the fragment with shipping methods fills the list, and that a null value leaves the earlier items unchanged.